StateContinuation, the continuation for AnimateFloatCoroutine, does not compile as a real suspend-function continuation. The animation coroutine therefore cannot build or resume after it suspends. It should be a proper Kotlin continuation that resumes the owner correctly, as its sibling continuation classes should.

Right now StateContinuation "extends Continuation", but kotlin.coroutines.Continuation is an interface. A class cannot extend it, and it declares no invokeSuspend for the @Override to match. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl, which owns the resume plumbing and calls invokeSuspend. Its invokeSuspend declares no checked exceptions, so the "throws Throwable" clause has to go or the override is rejected. I could instead implement the interface directly, but then I would have to write getContext and resumeWith myself and lose the invokeSuspend path that the result and label pattern depends on.

The body stays as it is: it stores the result and sets the sign bit of label so the owner can tell a resume from a first call. I still need to check that the constructor passes a completion continuation to the new superclass. TaskContinuation, LoadContinuation and ResultContinuation need the same fix. A test should suspend AnimateFloatCoroutine, resume it, and confirm that it continues from the saved step.